In the project list adapter, switching a row out of edit mode hides the selection icon and shifts the project name 20dp from the left. When the list goes back into edit mode, or a recycled row that was shown in view mode gets bound in edit mode, the icon stays hidden and the name keeps the view-mode margin. Selection then breaks, because there is no icon to tap. Edit mode should always show the selection icon and lay out the name with its original margins, however the row was used before.

Today the bind method sets the name on every bind. In the view-mode branch it also sets ivSelect to GONE and applies a left margin of dip2px(context, 20) to tvNameParams, which it pushes back onto tvName. The edit branch only picks the icon image: the prohibit icon for positions in existence first, then the selected state. It never makes ivSelect visible again and never resets the margins. The existing comment even says nothing restores the icon. Because ViewHolders are recycled, and tvNameParams is the same LayoutParams object the view holds, a holder bound once in view mode carries the GONE visibility and the 20dp margin into every later edit-mode bind.

The fix is to make the edit branch restore state explicitly, just as the view branch sets it. I can't hardcode the edit-mode margins, because they come from the item layout XML. So the ViewHolder constructor should capture leftMargin, topMargin, rightMargin and bottomMargin from tvNameParams right after getting it, before any bind changes it. Edit mode then makes ivSelect VISIBLE, writes those saved values back with setMargins, and calls setLayoutParams so the layout pass runs again. Reading the margins back from the view at bind time would not work, since they may already be mutated. The comment in the view branch needs updating to match.

A test should switch isEdit from false to true and check that every bound row shows ivSelect and has the name margins from the inflated layout. It should also check that a holder recycled from view mode into edit mode looks the same as a freshly inflated one.